The click bindings on the defeat-customer data screen, and on the login screen, list raw numeric view ids. Those numbers do not follow the layout when resource ids are regenerated, so a view can quietly stop reaching `onViewClicked` and its tap does nothing. The bindings should name the views they mean, so clicks keep working after rebuilds.

Today `onViewClicked` in `DefeatCustomerDataActivity` has an `@OnClick` whose list is thirty integer literals. It is unclear why they were written as numbers. The doc comment already warns that only ids in this list get through to the switch on `view.getId()`. So if any literal drifts from the id the build generates, that view's click is dropped with no error. The switch itself probably uses named `R.id` constants, so the list and the cases can disagree without anyone noticing. `LoginActivity` has the same problem in both of its handlers, and it shares one literal with this screen, the `bt_login` button. I change both files together so no numeric ids remain.

I replace each literal with its named `R.id` constant, keeping the same views in the same order: the photo-number controls, add and remove, the man/girl and yes/no toggles, the text fields, jie-dai, and `bt_login`. The numbers themselves can't be kept, because they cannot be checked against the generated ids. Named constants fail at compile time if a view is renamed or removed. The constants probably have to stay compile-time finals for the annotation to accept them, which holds in an app module. This is worth a look if the screen ever moves into a library.

A test should tap each bound view and confirm it reaches the handler. It should also check that every case in the switch has a matching entry in the annotation list.